The native-ad wrapper code is hard to read and maintain. The setter on the Facebook ad wrapper is named setmCurrentNativeAd, which leaks the field prefix into the public API. The listener callbacks use parameter names like arg0 and arg1. Elsewhere, ad types are matched against bare 1 and 2, a constructor parameter is just "s", and maps are iterated with raw types and casts. This should become a readability cleanup with no behaviour change, so future work on the ad code is less error-prone.

In FbNativeAd, the four-argument constructor creates no NativeAd of its own. The ad is injected later through setmCurrentNativeAd, which stores it, stamps mLastLoadTime and sets mIsLoadSuccess to true. The "m" prefix belongs to the field and reads oddly as a method name. I'll rename the method to setNativeAd and update the class Javadoc and the constructor comment that refer to it. The anonymous AdListener's onError, onAdLoaded and onAdClicked use arg0/arg1. I'll rename these to ad and error. That is purely cosmetic, since none of the bodies read those parameters.

The rename breaks every caller. CompositeAd's NativeAdsManager listener calls the setter for each nextNativeAd, so that call and its comment have to follow. I'll search the project for any other uses. Since I'm in these files anyway, I'll also do the following:
- Replace the literal case 1 and case 2 in CompositeAd and NativeAdBase with NativeAdViewManager.LOADFACEBOOK and LOADBAIDU. Those switch labels need compile-time constants, so the two constants must equal 1 and 2, which I still need to confirm.
- Rename CompositeAd's "s" parameter to viewId.
- Make the entrySet iteration in updateAdsUI generic instead of casting.
- Switch NativeAdViewLayout to getInstance(), which depends on that accessor being renamed in NativeAdViewManager.

Behaviour must not change. The null-pointer caveat on the four-argument constructor still holds until setNativeAd runs. A quick test would build a composite Facebook ad and check that each child reports isLoadSuccess after the manager loads. Mostly the check is that the project compiles with no remaining reference to the old names.